When a user requests a registration verification code again too soon, the server answers with a "间隔太短" message and the register screen does nothing. The user gets no feedback and may think the app is broken. The screen should tell them to wait. Pending handler work also should not outlive the screen.

In the response handling for the send-code request, I parse the first element of the JSON array and branch on its message. Exactly "已经注册过了" posts message 2. Anything not containing "间隔太短" posts message 3 and moves on to sending the code. The "间隔太短" case falls through silently, so a fast re-tap produces nothing on screen. I'll add an else branch that posts a new what-value, 6, and I'll give the handler a case for it that shows a toast. That case probably belongs beside the existing cases in the handler. It keeps UI work on the main thread, the same as the other outcomes, instead of raising a Toast from the network callback. The existing comment needs updating to say this case shows a toast. Only JSONException is caught, so an empty array or a missing message still throws another exception. I'm leaving that as it is.

Since the response can arrive after the user leaves, I'll also call handler.removeCallbacksAndMessages(null) in onDestroy. That way queued messages, such as a countdown or this new toast, don't run against a destroyed activity. A test should check that a "间隔太短" response posts what=6 and not 3, and that onDestroy clears any pending messages.